The field-level annotation that declares a default value on HCI model fields is named `f60`. That name says nothing, so anyone reading a model class has to look up the annotation to learn that `@f60("false")` means "default is false". Please give the annotation a descriptive name and update every model class that uses it. Behaviour must stay the same; only readability should improve.

In `haf`, the annotation is declared as `f60` with runtime retention, a field target and a single `String[] value()`. Model classes such as HCIServiceRequest_Test put it next to `@Element` to declare the serialized default for a field, for example "false", "25.500000", "2016-08-08" or "0". Some classes use the fully qualified form with `value =`. Enum defaults are given as names such as "OK" or "NCAVM". The name is the only problem: a reader cannot tell its purpose. I am renaming the annotation type to `DefaultValue`, since that says exactly what the string holds. I am not adding a second annotation and deprecating the old one, because that would leave two spellings in the model classes. The element stays `value()` with the same type, so every usage keeps its argument exactly as it is.

This change touches every importer and every fully qualified use. It also touches comments that mention the old name, like the one in HCIServiceRequest_ShareLocation. Whatever reads the annotation by reflection, probably the serializer that fills in defaults, still needs a look, because it has to reference the new type. If it missed the rename, defaults would silently stop applying. A test should check that the annotation is still readable at runtime on these fields, with unchanged values. It should also check that deserializing a message without, say, `inBool` still gives false.